On the registration screen, once a phone number is found to be already registered and the "already registered, please log in" dialog is dismissed, tapping "get code" still sends an SMS code to that number. It should refuse with the same "already registered" message and send nothing. Once the user types a different, unregistered number, sending should work normally again.

When the account field reaches 11 valid digits, RegisterActivity asks the presenter to check the number. The result arrives in hasAlive(errorCode), which only shows the dialog when errorCode equals RESPONSE_CODE. The result is not kept anywhere. So once the dialog is gone, the "get code" path has nothing to tell it the number is taken. I'll store errorCode in the activity's code field inside hasAlive. The send-code handler then probably reads that field to decide between the "already registered" toast and a real send; I still need to check how it does that.

The stored state must not outlive the number it describes. So the account field's text watcher resets code to 0 on every change, before any new check runs. Clearing it on any edit, rather than only when a new check returns, covers numbers that never reach 11 digits. It also means a stale result can never block a fresh number.

The test registers nothing new. It types a number that is already registered, dismisses the dialog, taps get code, and expects the "already registered" toast with no SMS code recorded for that number. It then types an unregistered number, taps again, and expects the success toast and a recorded code.